The token refresh code in TokenManager refers to RxJava and Retrofit through names that are unclear and are not the libraries' public API (for example `io.reactivex.a.b.a_2`, `e`, `retrofit2.b_2`, and calls like `.b(...)`, `.a(...)`, `call.a().d()`). It is hard to read and does not line up with the real library types. It should use the standard public RxJava 2 and Retrofit API. Both the async and sync token refresh should behave as they do now.

Right now `updateServiceToken` takes the stream from `getTokenApi().updateServiceToken("episode.api")` and chains three calls with opaque names. From the arguments, and from the `e<UpdateTokenResponse>` / `e<Throwable>` callbacks with `accept`, I read these as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. `updateServiceTokenSync` gets a `b_2<UpdateTokenResponse>`, which is the Retrofit call type. It then does `call.a().d()`, which I take to be execute-then-body. I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, and `retrofit2.Call` with `execute().body()`. The imports change to match. The `TokenApi` interface has to declare `Observable<UpdateTokenResponse>` and `Call<UpdateTokenResponse>` too, or none of this compiles. Other callers, such as the resend timer in `VerifyCodeFragment`, need the same cleanup.

I am keeping the sync path on a Retrofit `Call` and not switching to a blocking Rx call. The interface already exposes `Call`, and the existing `IOException` catch fits `execute()`. One edge case: `body()` can be null on a non-2xx response, and that null goes straight into `updateTokenInternal`. Whether that method copes with null still needs a look. A test should check that the async path delivers to `updateTokenInternal` on the main thread and logs errors through `MyLog.e`. It should also check that the sync path returns `updateTokenInternal`'s result and that it logs an `IOException` from `execute()`.